In MainActivity's notification check, the NotificationChannel local is called channel1, right beside a String called channel. The two names are easy to mix up and say nothing about what each holds. The variable should get a descriptive name, and behaviour should stay exactly the same.

The block reads the saved channel id from SharedPreferencesHelper under "grab_push_type", falling back to "channel_grab1", and keeps it in a String named channel. It then looks up the NotificationChannel from the manager and stores it in channel1. If that channel exists and its importance is IMPORTANCE_NONE, the code opens the per-channel system settings, passing the package name and the channel's id, and shows a toast. The trouble is naming only: channel and channel1 look like siblings of one type, when one is an id and the other is the channel object. I'll rename channel1 to notificationChannel. I'm leaving the String alone to keep the change small, though it could also be renamed.

The rename has to reach all three uses: the assignment, the null-and-importance check, and the getId call for EXTRA_CHANNEL_ID. The variable is local, so nothing outside this method changes. The null guard stays, which still covers a channel that doesn't exist. No behaviour changes, so no new test is needed. A successful compile confirms that every use was updated.